CueBuilder spells its "unset" float sentinel as the raw literal -3.4028235E38F in several fields. Readers cannot tell that this is the most negative finite float used as a marker. The code should state that intent plainly without changing any value or behaviour.

Right now CueBuilder starts defaultLineHeight, line, position, textSize and bitmapHeight at -3.4028235E38F. Its int fields such as lineType, lineAnchor, positionAnchor, textAnchor and verticalType use Integer.MIN_VALUE as their "not set" marker. The float literal is the same bit pattern as the negative of Float.MAX_VALUE, so writing -Float.MAX_VALUE gives the identical value and makes the float sentinels read the same way as the int ones. I avoid Float.NEGATIVE_INFINITY and NaN because those are different values. Any caller that compares against the existing sentinel would then break, and NaN never compares equal to itself.

Nothing else in this class has to move. Any code elsewhere that checks for the literal still matches, because the values are equal. A small test could assert that a fresh CueBuilder's line, position, textSize and bitmapHeight equal -Float.MAX_VALUE, which pins down that this readability change leaves the sentinel exactly as it was.